The personal-info API interface declares all five of its calls (work history, rewards, titles, medical and education records) as returning `rx.e_2`. That type's name is unclear and does not match how the rest of the app talks to RxJava. These calls should return the standard RxJava `Observable` so that callers can subscribe and compose them in the usual way, and so that Retrofit's Rx support handles them like the other API interfaces being updated alongside. Endpoints, query parameters and method names should stay exactly as they are.

Today the interface imports `rx.e_2` and each method returns `e_2<BaseResponse<List<...>>>`. The methods are `getUserHistory`, `getUserRewards`, `getUserTitle`, `getUserMedical` and `getUserEducational`. Each is a `@POST` taking `userId`, `sign` and `findUserId` as `@Query` values. The name `e_2` says nothing about what it is. Retrofit picks a call adapter from the declared return type, and the RxJava adapter is probably keyed on `rx.Observable`, so that is the type these declarations should carry. The sibling interfaces (`ChooseCourseApi`, `ChooseClassApi`, `ReleaseTaskApi`, `ResourceFilterApi`, `HomeApi` and others) are moving from `e_2` to `Observable` at the same time, so this file should follow the same convention.

The fix is to import `rx.Observable` and use it as the outer return type on all five methods. The `BaseResponse<List<X>>` payload types, paths and parameters stay untouched. Some sibling interfaces also rename methods in this pass, for example `HomeApi.getBannerInfo` becomes `getHomeBanner`. Here, though, the names already read well and callers depend on them, so I keep them. I would rather not leave `e_2` in place and add an adapter for it. That keeps an unclear type in the public surface and splits the project across two Rx conventions.

Callers of these methods, probably presenters or activities that subscribe to the results, need a look to confirm they compile against `Observable`. The same goes for any remaining reference to `rx.e_2` elsewhere, since the import is going away here and in the sibling files. A test should build `PersonalInfoApi` through Retrofit with the RxJava adapter registered and check two things for each method: it returns an `Observable` without an adapter error, and subscribing issues a POST to the right path with `userId`, `sign` and `findUserId` in the query string.